When car location polling is stopped and then started again quickly, a reply to a request sent before the stop can still arrive. That late reply can reschedule polling, so two polling chains run side by side. A late failure or error can also trigger failure handling for a session that has already ended. Replies from before a stop should have no effect on scheduling or failure handling. Separately, the accuracy circle around the car is shown or hidden before its accuracy is clamped. It should be shown using the clamped value.

Today `stopGetCarLocation` sets `mIsDataStopped` and removes `mCarDynamicRunnable` from the handler. The success callback of `getCarDynamicData` schedules the next poll only when `!mIsDataStopped`. That check fails in one case. If a stop is followed by a new `startRequestStatusData` before the in-flight request returns, the flag is false again. The old reply then schedules a poll on top of the chain the restart already began, and from then on two chains overlap. The `onFailure` and `onError` callbacks have no check at all, so a stale failure always runs `requestFail()`. That probably reschedules or reports an error; I still need to look at what it does.

A boolean cannot tell one session from the next, so I plan to add an `int` generation counter. `stopGetCarLocation` increments it. Each request captures the current value in a final local before sending, and each callback compares the captured value with the current one. Rescheduling on success needs both a running state and a matching generation, and `requestFail()` runs only on a match. I keep the success path's map and marker updates outside the check, since that is not what breaks. Because only the stop increments the counter and the callbacks only read it, `volatile` is enough. I considered cancelling the in-flight request instead, but I would need to check whether `CarWebService` supports cancellation, and the counter works either way.

In `setCarLocOverlay`, the comment says the maximum is set first, the zoom decides visibility, and then the accuracy is clamped. So `showCarAccuracy(zoom)` acts before `setCarAccuracy()` has clamped the value. I swap those two calls and rewrite the comment to match. A test should send a request, stop and restart before the reply, and then deliver the reply. It should assert that the reply adds no extra handler callback, and that a late failure or error does not reach `requestFail`.